The base fragment that holds a presenter is named BaseFragment2. The name says nothing about what it does, and it reads like a leftover copy of BaseFragment. Give it a descriptive name so that readers and new subclasses can see its role, and update every user.

BaseFragment2<P> extends BaseFragment and adds a public presenter field typed by P. Many screens subclass it directly. These include SearchFragment, which extends it with SearchPresenter and implements SearchListView and ItemListAdapter.AdapterHost, as well as the transaction, chat, meet and signature fragments. Other bases also build on it: PresenterListFragment and BaseMvpFragment. The numeric suffix hides the fact that its one job is holding a presenter. I am renaming the class to PresenterFragment in the app.page package and moving the file to match. No behaviour changes.

In SearchFragment only the import and the extends clause change, and the type argument stays the same. Java and Kotlin subclasses both need the same edit. Raw uses without a type argument, such as SimpleToggleFragment and ToggleSettingsFragment, stay raw. Javadoc that names the old class, such as the one in BaseMvpFragment, should be updated too. I still need to search for other references, like reflection, XML or string class names. A clean build of every module is the test that matters.